In the messages list, when a conversation's last message is a picture or another non-text type, the row shows the raw content, such as the file's address, and not the type label. Such rows should show the label, for example the image-message text, so the list reads properly.

In onBindViewHolder, the code calls checkLastMessage on holder.tvLastMessage with the last message and msg_type, and that picks a label by type. Right after, it calls setText(model.getLast_msg()), which overwrites whatever label was just set. So for an image the row ends up showing the file URL. The comment on checkLastMessage also says a null type leaves the text unchanged. That only holds if the raw text has already been set first.

The fix is to reorder. I set the raw last message first, then let checkLastMessage replace it when the type calls for a label. A null or plain-text type keeps the message's own text. I don't have to touch checkLastMessage itself. The test should add a second conversation with msg_type "image" and a URL as last_msg. It should then assert that the row's tv_last_message equals R.string.image_message, and that the text conversation still shows "On my way".